The date-range screens for barber revenue build their yyyyMMdd filter strings (dataInicial, dataFinal) by wrapping an expression that is already a String in String.valueOf. The same redundant pattern shows up in several other screens, sometimes with a throwaway temporary variable as well. It adds noise, hides what the code is actually building, and suggests a type conversion where none happens. I want these assignments to read as plain string concatenation, with exactly the same resulting strings, so the date filters keep matching the dataDia field exactly as they do now.

In this screen, both date-picker callbacks and the two methods that set the default start and end dates assign dataInicial and dataFinal as String.valueOf of a concatenation that starts with "". That expression is already a String, so String.valueOf only returns it again. The branches pad the month with a ternary and the day-like value with a literal "0" when it is below 10. That padding matters, because the comment explains that the database compares dataDia as a string and only equal-length yyyyMMdd strings sort in date order.

The fix is to drop the wrapper and assign the concatenation directly. I keep the leading "" rather than rewriting with String.format or a date formatter. Those might read better, but switching would mean checking that the output stays byte-for-byte the same, and it would make this a behaviour change rather than a cleanup. The leading "" also makes the expression string concatenation from its first operand. That protects against integer addition if someone later removes the ternary. Another screen writes the zero as an int in "" + ano + 0 + mes, where I make the zero a "0" literal to keep the intent clear.

In the two default-date methods, the variable names are unclear. The expression puts dia first and pads ano, while mCurrentDate.set(dia, mes - 1, ano) treats dia as the year. I leave the order and names alone here, because this pass only removes redundant conversions. Whether those names should be sorted out deserves a separate look. The same cleanup has to go into the other revenue screens, including the one that builds a temporary texto before calling String.valueOf on it, the promotion list's mesAniver, the registration fragment's year, and the date-registration screen's dataSelecionada.

A test should pin the produced strings for single-digit and double-digit months and days, for both start and end dates. For example, day 7 should come out as "07" and day 17 as "17". It should also check that the results are eight characters long, so any accidental change to the padding or ordering shows up right away.